The query classes that implement Query expose their operation through methods named only by single letters (a, b, c, e). Nobody can tell from those names which one returns the response adapter, the operation id, the query document or the root field. They should carry descriptive names (adapter, id, document, rootField) so the operation code is readable and easy to maintain.

In GetGalmeTroQuery, a() returns the response adapter built from CollectionAdapter. b() returns a fixed 64-character hex id that nothing here derives from the document. c() delegates to companion.getDocument(). e() builds the CompiledField rooted at "data" on the shared query type, using selections from CollectionIdQuery. The letters say nothing about any of this. I want only the names to change, to adapter(), id(), document() and rootField(), and every body to stay as it is. Since each method carries @Override, the rename only compiles if the Query interface is renamed in step, along with every other implementing query such as FollowedProgramQuery and FeedModuleTypesQuery, and any callers. The compiler will flag whatever I miss.

In the other queries, the variable-writing method becomes serializeVariables and declares throws IOException, so I am importing java.io.IOException here as well. I still need to check this class's own variable method and make sure its signature matches the interface. A test should confirm that id() still returns the same hash, that document() equals companion.getDocument(), and that rootField() keeps the name "data".